The news feature keeps its own snackbar message collector and its own error-event type, which duplicate the shared item-fetcher and ShowError machinery. News errors and server messages should go through the shared path, with the same snackbar text as today and fewer parallel types to maintain.

Today MessageCollector takes a SnackbarController and a `kind` it never reads. In emit, it shows a NewsErrorEvent's message, or else `value.toString()`, on the snackbar. NewsErrorEvent is a local data class that mirrors ShowError, so the list screen and this collector each depend on a news-only copy. Rewriting every call site would spread the change across the tree. Instead I alias MessageCollector to ItemFetcher and NewsErrorEvent to ShowError. I also give SnackbarController the repository name and a `showMessage` extension, which ItemFetcher probably calls. Whether existing `MessageCollector(snackbar, kind)` calls line up with ItemFetcher's constructor still needs a look. I add a plain text-message class for kind 0 so that kind has a message type, even though nothing emits one.

Two other things have to change. The screen now reads `message` straight off ShowError. I also need to check whether ItemFetcher keeps the `toString()` fallback for kind 4 server messages that are not errors. A test should pin down that a kind-2 ShowError shows exactly its message and that a kind-4 server message still reaches the snackbar unchanged.